Several Oracle-compatible functions return results that differ from Oracle. NumericFunctions.trunc(0.29, 2) comes back as 0.28, and round(1.005, 2) comes back as 1.0 where 1.01 is expected. StringFunctions.instr with a negative position misses a match that begins before that position but runs past it. DateFunctions.round with "WW" or "W" does not round to the week start that trunc gives. Queries migrated from Oracle need these to return what Oracle returns.

The numeric round and trunc scale the double by a power of ten and then cast or Math.round it. Binary representation breaks that: 0.29 times 100 lands just below 29 and the cast gives 28, and 1.005 times 100 lands just below 100.5 and rounds down. I will work on the decimal value the double prints as, using BigDecimal from String.valueOf, with HALF_UP for round and DOWN for trunc. Negative digit counts still work through setScale, so the existing -2 cases should keep passing. For instr with a negative position, the code reverses both strings and searches from abs(position). A match that starts at or before the position but ends after it is then skipped. For "ABCABC", "ABC" at -2 the match at 4 is missed. I will pull the reversed start back by the search length minus one, clamped to 1, in both the three- and four-argument overloads.

Date round for "WW" and "W" moves the date with Calendar.set(DAY_OF_WEEK, …), which stays inside the calendar's own week. That week depends on locale and disagrees with the week start that trunc already computes correctly. I will merge both branches: take trunc(date, format), then add seven days when the date is more than 3.5 days past it. The new tests pin trunc(0.29, 2), round(1.005, 2), both instr overloads on "ABCABC", and round on 2022-01-09 ("WW") and 2023-04-02 ("W"), which should stay on the Saturday week start.